When an exam result belongs to a paper (for example, an auto-generated paper), tapping "all resolve" or "error resolve" opens the ordinary chapter answer page. Paper explanations should be reviewed in the paper's own answer page instead, so these buttons need to open that page for papers.

Right now both resolve click listeners in ExamResultActivity call AnswerQuestionActivity.skipToAnswerQuestionPage directly. Nothing checks whether the result came from a paper. Paper answers are meant to be reviewed in PaperAnswerQuestionActivity, so for papers the user lands in the wrong screen. The activity already receives a KEY_PAPER boolean extra in its intent. I can read that flag once, before the listeners are set, and pick the matching companion skipToAnswerQuestionPage as a function reference. Both listeners then call that reference with their existing arguments. This only works if PaperAnswerQuestionActivity's companion function has the same parameter list as AnswerQuestionActivity's, so I still need to confirm that. Choosing the reference once is simpler than putting an if/else inside each listener, and it keeps the two buttons consistent.

A missing extra defaults to false, so non-paper results keep the current behaviour. In PaperTest, after the result screen shows, the test should click tvExamResultAllResolve and assert with shadowOf that the next started activity is PaperAnswerQuestionActivity.